The app's shared helpers have been renamed. The database accessor no longer carries the misspelled "Accouting" name. The three-argument analytics call has a clearer name. The payment activity's mode constants now use a consistent MODE_ naming scheme instead of the old unmapped/lump-sum/manage-advance labels. The payment-receive view model still refers to the old names, so it no longer compiles against the updated activity and application classes. It needs to follow the new names without changing behaviour. Every payment mode must save, update, validate and compute outstanding amounts exactly as before.

This view model branches on `paymentMode` in several places, and each branch compares against a constant on `ManualPaymentReceiveActivity`:

- The constructor fetches the database through `AccountingAppDatabase.getAccoutingAppDatabase`.
- The startup thread computes the client outstanding only for the two unmapped modes.
- The outstanding calculation subtracts this payment back out only in unmapped edit.
- The list builders spread the lump sum in lump-sum and manage-advance modes, and derive the advance in payment-edit mode.
- `checkPaymentSave`, `savePaymentFromClientDetails`, the link rebuild in the update path, the link skip in the save path, and the zero-amount message in validation all branch on the mode as well.
- After a save or update, the code logs an analytics event with three arguments through `logAnalyticsEvent`.

Those three names have been replaced elsewhere. The database accessor is now `getInstance`. The three-argument analytics call is now `logEventWithAction`; the sibling `PaymentListViewModel` shows that the two-argument form becomes `logEvent`, but this file only uses the three-argument form. The activity's mode constants have new names. I work the mapping out from how the sibling view models were moved over:

- `UNMAPPED_PAYMENT_ADD` becomes `MODE_ADVANCE_RECEIPT`
- `UNMAPPED_PAYMENT_EDIT` becomes `MODE_VIEW_RECEIPT_FORM`
- `LUMP_SUM_PAYMENT` becomes `MODE_RECEIPT_CLIENT_SELECT`
- `MANAGE_ADVANCE_PAYMENT` becomes `MODE_VIEW_RECEIPT_CLIENT`
- `PAYMENT_EDIT` becomes `MODE_EDIT_RECEIPT`
- `AGAINST_INVOICE_PAYMENT` becomes `MODE_NEW_RECEIPT`

The Given and WriteOff view models apply exactly this mapping, so I use the same one here to keep all three consistent.

I could add deprecated aliases on the activity and leave this file alone. That would leave two names for every mode and make the branches harder to read. The other view models already point at the new names directly, so a direct rename is the consistent choice. I also keep every condition's structure intact. Where a branch tests two modes with `||`, it still tests the same pair. The `!=` checks in the save and update paths keep their negation.

The mapping itself needs care. A few of the new names read oddly next to the logic they guard. For example, the outstanding adjustment comment talks about editing an unmapped payment, yet the constant is now `MODE_VIEW_RECEIPT_FORM`. I don't reinterpret anything here. I map each old constant to its counterpart and leave the branch bodies untouched. Probably the new constants keep the old integer values, but I still need to confirm that in the activity. The same goes for any callers that persist or pass the mode through intents, because a shifted value would silently send a payment down the wrong save path. Several comments in this file still use the old vocabulary, such as "unmapped", "lump-sum" and "manage-advance". They remain accurate descriptions of behaviour, so I leave them for now.

Beyond this file, every other reference to the old constants, the old database accessor and `logAnalyticsEvent` has to be updated in the same pass, or the build breaks. That includes the activity itself, the remaining view models and any fragments. I'll search the project for each old identifier.

A test should pin the routing down for each mode:

- New and advance receipts go to `savePaymentReceive`.
- Edit and view-form go to `updatePaymentReceive`.
- View-client validates and moves on.
- The lump-sum spread runs only for client-select and view-client.
- The advance derivation runs only in edit.
- The outstanding subtracts `totalPaymentAmount` only in view-form.
- The zero-amount validation shows the "add payment amount" message for view-form and advance, and the invoice-or-advance message otherwise.